The Wire message classes, including FaceAuthRequest, use an unclear byte-string type `h.f_2` with cryptic members. `f_2.f` serves as the empty unknown-fields value and `p()` gives its length. These classes should use Okio's `ByteString`, which is the type Wire's `Message` and `ProtoAdapter.BYTES` work with. The public API would then expose a type callers recognise, including the repeated `certification_pic` and `face_pic` fields, and it would read and build against the standard Wire/Okio libraries. Behaviour and wire format must not change.

FaceAuthRequest currently imports `h.f_2` and uses it everywhere a byte string appears. It is the element type of the repeated BYTES fields `certification_pic` and `face_pic`, both on the message and in its Builder. It is the type of the `unknownFields` constructor parameter. `f_2.f` is what the convenience constructor passes as empty unknown fields, and `encodedSize` adds `value.unknownFields().p()`. The type's name and members are unclear. It sits beside Wire annotations that declare `ProtoAdapter#BYTES`, and those operate on Okio `ByteString`. So the code is awkward to read and depends on an odd type rather than the library's own.

The fix is to swap the import for `okio.ByteString` and apply the natural mapping: `f_2.f` becomes `ByteString.EMPTY`, and `p()` becomes `size()`. I also update the Javadoc on the convenience constructor so it no longer mentions `f_2.f`. I could keep `f_2` and add a thin wrapper or adapter. That would only hide the mismatch, and the superclass `Message` constructor and `unknownFields()` already deal in `ByteString`. Using the real type directly is simpler and keeps the generated-style code consistent.

This is done across every message class at once, though each would compile on its own, since none passes a byte string to another. Guardian is embedded in FaceAuthRequest through field tag 8, and ResponseMsg, VideoIdSet, UserInfo and DispatchRequest get the same treatment. Any caller that builds these messages with `f_2` lists or reads `certification_pic`/`face_pic` as `f_2` probably needs updating too. I still need to search the project for remaining `h.f_2` references. The encode and decode bodies are probably unaffected in substance, but I should confirm that nothing else in them calls an `f_2` method.

The wire format should be unchanged, because `encodedSize` still sums the same fields plus the unknown-fields length. A test should round-trip a FaceAuthRequest with a populated Guardian, a few `ByteString` entries in both picture lists, and some preserved unknown fields. It should check that `encodedSize` equals the length of the encoded bytes and that decoding yields an equal message. A second case should cover the convenience constructor and check that it leaves unknown fields empty.